The data adapter for the "uploadAgentIDDocuments" response is written against short, cryptic names. The interface it implements, its reader and writer types, its read and write methods, and the JSON calls it makes all have names that say nothing about their purpose. That makes it hard to review or to keep in step with its sibling data adapters, which are getting the same cleanup. I want this adapter expressed in the readable Apollo adapter API names, with exactly the same reading and writing behaviour. That includes the capital-"ID" key, the absence of a nullable wrapper, and the nested object on write.

Today the adapter implements u7.a_2. Its read method d takes a d_2 reader and an n_2 scalar context. It loops while v0(KEYS) returns 0, and each pass parses the value through a y_2 wrapper around StatusDetailsResponseAdapter.INSTANCE with false, so a repeated key keeps the last value. The write method g takes an e_2 writer. It calls H0 with "uploadAgentIDDocuments", then h(), then StatusDetailsResponseAdapter's g on data.uploadAgentIDDocuments, then b(). Nothing is broken in the behaviour. The problem is that every name in the file is cryptic, so the read/write symmetry that the comments warn about is hard to check.

I'm treating these as the standard Apollo operations and renaming them one-to-one. The interface becomes Adapter, and the reader and writer types become JsonReader and JsonWriter. The scalar context becomes CustomScalarAdapters, and the object wrapper becomes ObjectAdapter. On the methods, d becomes fromJson and g becomes toJson. The JSON calls follow the same way: v0 becomes selectName, H0 becomes name, h becomes beginObject, and b becomes endObject. Imports switch to the com.apollographql.apollo3.api packages. This isn't a good moment to restructure the adapter, for example by routing the writer through the same ObjectAdapter the reader uses. Doing that would not change the emitted JSON, but the point here is a rename that can be trusted by inspection.

The trap is to copy the sibling adapters too literally. GetBeneficiariesAdapter, CreateLoanApplicationAdapter and the others wrap their object adapter in c_2.b, which becomes NullableAdapter. This adapter has no such wrapper, so it must not gain one, and it needs no NullableAdapter or Adapters import. The reader keeps only the ObjectAdapter, with the same false argument. The read path after the loop stays as it is, including whatever runs through eo.a_2.q. I'll also update the inline comment that names y_2 so it refers to ObjectAdapter. The neighbouring comments still mention h() and b() and c_2.b, so I should decide whether to refresh those as well.

The other generated adapters in this package and in app.graphql3, such as CartAdapter6, need the same treatment so they all compile against one interface. I'll have to check any callers that still invoke d or g directly. A test should round-trip an UploadAgentIdDocumentsData and assert that the output contains the "uploadAgentIDDocuments" key with a nested object. It should also read a payload where the key repeats and confirm the last value wins.